When a bridge request's JSON carries a "data" field that is not an object, for example a string, number or array, `BridgeRouter.route` fails on a cast instead of handling the bad input. The caller should get a parameter-error response through its callback, and `route` should return false. A malformed request from a page should not break routing.

Today `route` checks `jsonObject.containsKey("data")` and then casts `jsonObject.get("data")` straight to `JSONObject` before copying its inner map into `dataModel`. If the page sends "data" as anything other than an object, that cast throws a ClassCastException. The web side then gets no answer at all, and the doc comment's promise of a boolean result does not hold. I want to read the value into a plain Object first. If it is not a `JSONObject`, I build a failure through `BridgeFailedResult.getBulder()` with code "PARAMETER_ERROR" and the message "路由参数格式错误", send it to `eventCallback.onCallBack` as JSON, and return false. I'd rather do this than catch the exception. It keeps the check explicit and matches how other failures are probably reported.

A null "data" value also fails the instanceof test, so an explicit null is now rejected too. That is probably acceptable, but it is worth noting. I also update the doc comment to list this new false case. Tests should cover string, array and null "data": each should produce one failure callback carrying PARAMETER_ERROR and a false return. An object "data" should still route normally.